The constructor of the promotion-article view holder in the Zbyralochka adapter takes a binding object but calls its parameter `itemView`. That name suggests a plain View and shadows the inherited `itemView` field. The parameter should be named for what it is, so the holder reads clearly, with no change in behavior.

ZbyrPromotionArticlesViewHolder extends RecyclerView.ViewHolder. Its constructor receives a ZbyralochkaPromotionArticleBinding named `itemView`. It passes `itemView.getRoot()` to super and stores the binding in the `binding` field. ViewHolder already exposes a public `itemView` field holding the root View. Inside the constructor, `itemView` therefore means the binding and not the View, and that invites confusion: someone could later use `itemView` there and expect a View. The code works today, so this is purely about readability.

I will rename the parameter to `itemBinding` and update its two uses: the getRoot call passed to super and the assignment. I am not storing the root separately or dropping the `binding` field, because the bind method probably relies on `binding`. The parameter name is local, so no callers change. There is no behavior to test; compiling and checking that the list still renders is enough.